The chat screen reads the gym chat's enabled flag, conversation id and title from the blocked-users object. That data belongs to the member's studio settings in the user session. As a result, the gym chat button, the conversation and the title may not match the member's studio.

The screen should take all three from the session's studio settings. It also needs to keep up with the conversation base screen's lifecycle hooks and the request builder API now used across the app.

Today `ChatFragment` uses two hooks from `ConversationFragment`. `applyThemeColors` sets the swipe-refresh colours from the view model's tint. `loadData` does the loading. It sets `canManage` from `blockedUsers.getChatInfo().enabled` and decides whether the support button shows. When there is no default chat POI, it takes `conversationId` and `title` from the same chat info. An empty id hides the gym chat button and skips the request. Otherwise it queues a `GetPoiJob` on `jobRunner` with the id, a narrow fields list and `manager_profile` populated.

The gym chat is really a property of the member's studio, so I will read `chatEnabled`, `studioId` and `title` from `session.getSettings()`. The colour setup moves to `onViewReady`. Loading moves to `onStart`, which calls `super.onStart()` first. Jobs go through `jobDispatcher`. The builder calls are now `setLocale`, `setPlaceId` and `setSearchAndPersist`, yet the values they receive are still the id, the fields list and the populate flag. How those names match those values is unclear, so I need to confirm in the builder that each one still means id, fields and populate. If not, `onGetPoiByIdEvent` would lose the manager profile it needs.

Because `onStart` runs every time the screen becomes visible, the POI request may now fire repeatedly. I need to check that the `requestId` handling tolerates this.

The other builder callers move to the new names in the same change: `autoPlay`, `player` and the adapter's `tagsReadOnly`.

Tests should cover four things. First, `canManage` follows `chatEnabled`. Second, an empty `studioId` hides the button and sends no request. Third, the default chat POI still takes precedence. Fourth, the request carries the studio id, the fields list and the populated manager profile.